ZipUtil.readStringFromZipOneFile opens a ZipFile and never closes it, so every call leaks a file handle. The same leak happens in the JsBundleUtil bundle-reading code. Reading strings from zip archives should release the archive on every path, including early returns and errors.

Today readStringFromZipOneFile declares zipFile1 inside the try block, reads the first entry into a StringBuilder and returns the text, or returns null when there is no entry or when an exception is caught. No path ever calls close, so the native handle stays open until the garbage collector finalizes the object. When this runs often, open descriptors can pile up. The early return when zipEntry is null leaks in the same way, because it also leaves without closing.

I move the declaration out of the try block and close the file in a finally block guarded by a null check. That covers the normal return, the null-entry return and the exception return, and it also covers a failing constructor, which leaves the variable null. A close failure is swallowed, so the method still returns null on errors and its contract stays the same. Try-with-resources would be neater, but the null check in finally keeps the existing structure, and that may matter if the minimum API level does not allow the newer form. JsBundleUtil needs the same fix. A test should read a valid single-entry zip and check the content and that the file was released, and it should also check that a missing or corrupt file still returns null.